The ID-scan record stores its values in fields named like connection settings (host, token, user, password, region, clientId, appKey). For example, the CNP lives in "region". This makes the age check and pin submission in the different-CNP screen hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Today `validateAndProceed` in `DifferentCnpViewModel` reads `idScanModel.getRegion()` three times. It uses the value in the null check, in the age check against `ConfigUtil.getCnpMinAcceptedAgeFromConfig()` (an age equal to the minimum passes), and as the pin passed to `fetchAppointmentSync`. The value really is the CNP. The comment above has to explain that "region" means the ID number. The misleading name comes from `ClientRecord` and the ID-scan model reusing credential-style field names for MRZ data.

I'm renaming the accessors to what they hold, and here I switch the three uses to `getCnp()`. The behaviour stays the same: the same null check, the same `>=` comparison, and the same error dialog when the age is too low. The binding implementation, `AppointmentViewModel.setIdScanData` and the OCR cleanup in `LoadingFragmentViewModel` move with it. The explanatory comment here probably wants updating as well. The rest of the project still needs a search for leftover `getRegion`/`setRegion` callers, and layouts that bind `idScanModel.region`. A test should check that a CNP at exactly the minimum age proceeds, that one below it shows the age error, and that a missing CNP shows the load failure.